Several test classes each keep their own tap helpers: a one-view click that idles the main looper, and a find-by-text tap. Other tests import these helpers from one another. There should be one shared way for tests to tap a view, or a view found by its text, so each test class stops carrying its own copy.

In MineFragmentTest I still call a bare click(View) on tv_name and btn_logout. That click is the static helper that LoginRegisterTest defines. It performs the click and then idles the main looper, because ButterKnife takes only one tap per frame. LoginRegisterTest also has tap(View, String), which walks a view tree and clicks the TextView whose text matches. ContentJobsTest seems to carry its own click and tap. Other classes import these helpers across test files.

I plan to move the looper-idling click, and the text-finding variant, onto the shared App test helper. Each caller then uses App.click directly. LoginRegisterTest keeps only its click(Activity, int), which now delegates to App.click. Its Looper and ViewGroup imports go away, and so do its own click and tap. In this file, both calls become App.click. The click(View) import here probably needs a look so it isn't left unused. Each test must still see the click's effect after the looper idles: LoginActivity is started, and the token is cleared after logout.